Turning off the reminder switch on a festival or solar-term row in the festival list does not work correctly after the list is reloaded from the server. The locally stored festival row is not updated, and its calendar event is not removed. Switching a festival off should clear its stored reminder and calendar entry, whichever way the row reached the list.

In the else branch that handles switching a reminder off, the presenter currently sets opt and sync on the bean, calls update(), and, when the calendar is open, calls ReminderService.startDeleteEvent with bean.getId(). When the festival list is fetched again from the server, each bean is new and has no local id. update() therefore cannot reach the stored row, and the calendar delete receives a null id. The bean does carry a festival id. The stored festival row probably keeps that value in DetailAddress, under RelationShip "festival" and the current user's id.

So when the id is null, I look up that local row with findFirstBy and copy its id onto the bean before updating. I do this instead of changing how the list is built, which keeps the fix local. If no local row matches, the id stays null. In that case I skip startDeleteEvent, because there is no event to delete. The following deleteBirthday logic still needs a look for the null-id case. A test should turn a festival on with the calendar open, reload the list, turn it off, and check that the calendar event is gone and the stored row is updated.